The key handling in the game's main canvas class compares held-key bits and game actions against bare numbers (2, 64, 4, 32, 256 and 1, 6, 2, 5, 8). Comments next to the code are the only thing explaining what these numbers mean. This is hard to read and easy to get wrong. I want both checks to name the directions and fire by their meaning, with input behaviour and priority order exactly as they are now.

Right now the frame update reads getKeyStates() and tests the mask against literal bits: 2 for up, 64 for down, 4 for left, 32 for right, 256 for fire. Only the first match in that order reaches onKeyHeld with 13, 14, 15, 16 or 19. The key-code mapper has the same problem. After its raw-code cases fall through, it switches on getGameAction(raw) using literals 1, 6, 2, 5 and 8, and comments carry the meaning. The numbers match GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED bit constants, and Canvas's UP, DOWN, LEFT, RIGHT and FIRE action constants. Since GameMain extends GameCanvas, those names are inherited and can be used directly.

Defining my own private constants would just repeat the platform's values, so I use the inherited ones. The switch labels stay valid because the Canvas action constants are compile-time constants. The two sets must not be mixed: the bit masks go with getKeyStates and the action codes go with getGameAction. Left is 4 as a bit but 2 as an action, so a swap would break input without any compile error. Once the names carry the meaning, the comments listing raw values are redundant and come out. I keep the comment about priority order and diagonals, and the one about -2 and -1. A test should check that each single key maps to the same screen code as before, that diagonals still report only the earlier direction, and that getGameAction fallbacks return the same values.